In the 跟读 practice, when the school server refuses or fails to take a lesson's score (for example while it does not yet know the pupil), the result line says "成绩上传失败", but the pupil cannot simply press send again: a send still demands a fresh reading. The pupil should be able to send the same reading again until it gets through. 我的跟读 should still hold that reading's score only once, however many times it is sent.

In FollowReadPractice, the `unsent` flag is set when a sentence is scored, and a send needs it set. Its comment says a send needs a new reading. By the time `upload` gets a refusal or an `onFailure`, the reading apparently no longer counts as unsent, so the next press of send is turned away. The same send path also calls `DatabaseUtil.saveStudentScore` every time it runs, so letting the send repeat as things stand would write a second row into 我的跟读 for the same reading.

I could hold off on saving locally until the server accepts. But the score belongs in 我的跟读 whatever the server says, so I want to keep saving on the first attempt. Instead I set `unsent = true` again in both failure branches of `upload`: the refused-response path, next to where the result line gets "成绩上传失败", and `onFailure`. That makes a failed send leave the reading sendable. I also add a `kept` flag, cleared whenever a new sentence score is taken, that guards the `saveStudentScore` call. That way the local record is written once per reading, and a new reading after a send is kept afresh. The task-mode path goes through the same send method, so it should behave the same. I update the doc comments on `unsent` and `upload` to say a failed send leaves the reading unsent.

In FollowReadTest, I make the server refuse the first send by temporarily taking the pupil's account out of the server data. I click submit, wait for the result to end in "成绩上传失败", then put the account back. The existing `submitted(host)` check then has to still pass without a new reading: the kept line starts with 17001|59|897| and ends with |7001. In MyGradesActivity, the list should show exactly one record.